The item-click handler in the mall screen, which opens the product detail page, is hard to read. Its parameters are named `i` and `l`, and it carries a redundant `Serializable` cast when passing the selected shop item. Clean it up so the intent is clear, with no change in behavior.

In `MallActivity`, the `OnItemClickListener` takes parameters named `i` and `l`. It builds an intent to `MallDetailedActivity` and puts `list.get(i)` under the key "shop", explicitly cast to `Serializable`. That cast is why `java.io.Serializable` is imported. I am renaming the parameters to `position` and `id`, which match what `AdapterView` actually passes, so the lookup reads as "the item at the clicked position".

Dropping the cast only works if `XiakelingShopBean` itself implements `Serializable` or `Parcelable`. Otherwise `putExtra` won't resolve to a usable overload, so I need to check the bean class before relying on this. If the bean already implements `Serializable`, overload resolution picks the same `putExtra(String, Serializable)` method as before. The extra key and the receiving side stay as they are. After that the import is unused and goes too. A quick manual check is enough: tapping an item still opens the detail page with the correct product.